Several names in the launcher mislead readers. The model's bitmap called defaultAppIcon is actually the folder icon, built from icon_folder. AppContextMenuInfo's position, xPos and yPos hold a workspace screen and grid cell coordinates. The folder preview renderer and the sort call are also misnamed. Each should be renamed after what it holds or does, with no change in behaviour, so that placement and folder code reads correctly.

In Launcher, bindFolder gives a folder without an icon model.defaultAppIcon. That bitmap is created from R.drawable.icon_folder, so it is really the folder default, and the name invites misuse for app shortcuts. When a shortcut is placed on the workspace, the code fills AppContextMenuInfo.position with page + 1 and fills xPos and yPos from cellToGrid. It then copies them into info.screen, cellX and cellY. The field names hide that they mirror ItemInfo's screen, cellX and cellY.

I'll rename to defaultFolderIcon and to screen, cellX and cellY. That makes the assignments read one-to-one. I prefer renaming over adding accessors or comments because the fields are package-private and used in only a few places. Every reader has to follow: LauncherModel.addFolder, the shortcut-adding path, the folder case in the loading loop, LoaderTask, and UserFolder.createFolder. The renderer rename and the sorter's sort method also need all of their call sites checked. The page + 1 offset stays exactly as it is. A test should confirm that a shortcut added here lands on the same screen and cell as before, and that folders still show the folder icon.